The community work pages never say when a work or a comment was posted, unlike other server pages that show a time. The work page should show the post's creation time in the usual local "yyyy-MM-dd HH:mm" form. Comments should show a relative age such as "分钟前" or "刚刚", so readers can tell how fresh a discussion is.

Today the work screen opened by `openWork` shows the creative details and comments, and the tests check the prompt text and the comment body. Nothing checks a timestamp, and the pages probably do not render one at all. Other server pages are gaining times at the same point: ticket detail gets "提交时间", and the cloud trash gets "回收于". So I want one shared test helper, `AppSession.shownTime`, that formats epoch millis as local "yyyy-MM-dd HH:mm". Tests then compare against exactly what the UI renders without hardcoding a string that depends on the time zone.

For the work, the test looks up the post's `createdAt` in the store and expects that formatted time on the screen. For comments, an absolute time fits less well, so I show a relative age. The seeded comment is half an hour old, so "分钟前" should appear. A comment posted from the draft should read "刚刚". The UI code that renders these needs its own change, and it probably needs a clear cutoff between "刚刚" and minutes. The tests should pin down both wordings and the exact absolute format.